On the Profile screen, if the server's reply can't be parsed or the request fails outright, the progress bar keeps spinning forever and the list area stays hidden. Only the pull-to-refresh spinner stops. After a failure, the screen should settle: the progress bar goes away and the list area is shown as it is.

In Profile, the response listener parses the JSON. Only the success path reveals `main` and hides `progressBar1`. The JSONException catch just prints the stack trace. The Volley onErrorResponse only calls `swipeRefreshLayout.setRefreshing(false)`. So either failure leaves the user stuck on an endless progress bar with nothing else to do. The comment in the catch even describes this as the current behaviour. I'll make both failure paths match the success path's visibility: set `main` to VISIBLE and `progressBar1` to INVISIBLE. I'll keep the existing refresh-spinner stop. The same kind of fix is being made in User_List's catch and error handlers, so the screens stay consistent.

I could move the visibility calls to after the try/catch so they run once. But I don't want to reorder the success path's adapter setup, and the network error path needs them too. So I'll set them explicitly in each branch. A test should cover a malformed reply and a network error, and check that the progress bar is hidden, the list area is visible, and refreshing has stopped.